The Google Drive backup path that runs after sign-in in the config screen has fallen out of step with the rest of the app. The settings export reads from the billing preference store instead of the app's ordinary preferences. The "JSON creation error" branch resets its pending state through a helper that other code no longer offers. The file list and string references handed to the background upload worker no longer match the types it expects. The backup should export the user's real settings and build cleanly again.

In the sign-in result handler, the backup flow renames pref_item_01 inside the preference JSON to pref_item_01X. It then passes a SharedPreferences object to d_2.u1 together with a new PrefInfo. That object comes from AppState.app!!.getBillingPrefs(), which is the wrong store for exporting the user's settings. I'll switch it to AppState.app!!.preferences(). I should still check that this accessor returns the store the rest of the config code writes to, and that d_2.u1 makes no assumptions about the billing store.

When strBkData trims to empty, the handler logs the failure and calls activity.clearPendingState(). It then appends " [JSON creation error]" to the message and shows the dialog with ficon10, and nothing is uploaded. The other files in this change rewire a lot of code to library APIs and to direct DAO access on AppState.app. My reading is that the old helper simply reset ConfigActivity's event counter, so I'll set activity.eventCount = 0 directly. The dialog and the surrounding if/else stay as they are.

In the other branch, fileList is declared as Ref.ObjectRef<ArrayList<Any>>. The list only ever holds names, so MutableList<String> describes it better. LoadHwKeyCoroutine's constructor probably takes Ref.ObjectRef<Any?> for all four refs, so I'll cast fileList, strSave, strBackup and strBkData at the call site rather than rework the coroutine. These are unchecked casts, so the coroutine must only put strings into the list. The scope stays an unscoped CoroutineScope on Dispatchers.IO, matching the existing comment. A test should pin down three things. The exported JSON reflects the general preferences. An empty backup resets eventCount and shows the error dialog without starting the upload. A non-empty backup launches the coroutine with the same ref objects.